On the save-place screen, typing a nickname while the field still has focus leaves Save disabled. It only enables once the person leaves the field. Save should enable as soon as a valid nickname is typed and location is allowed, without leaving the field.

Two places gate Save on `binding.edName.isValid` together with `hasLocationPermission()`. One is `onInputChanged`. The other is `showPlaceDetails`, which also requires `isZoomed`. `onInputChanged` probably fires on each keystroke. Even so, the button stays off while the field has focus, so `isValid` is probably not refreshed until focus leaves the field or a validation pass runs. That makes it stale mid-typing. The input view also offers `isLastNameFlag()`. Its name is unclear, but it probably reflects the current input state. I'll use it in both places so the two gates stay consistent. I'll still check what it returns for empty or whitespace input before relying on it.

I'm rejecting two alternatives. Forcing validation or clearing focus programmatically would yank focus from someone mid-typing. Listening to text changes separately would duplicate what `onInputChanged` already does. The permission and `isZoomed` conditions stay as they are.

A test should add a place and allow location. It should wait for the address to read "Siam Square", then focus the inner `edtInput`, type "Home" and idle the looper. It should then assert two things: the field still has focus, and Save is enabled.